SearchActivity keeps a SearchMoreFragment instance that it builds in setup but never uses. It only nulls that instance again in onDestroy. This dead field adds clutter and creates an object for nothing. The activity should drop it and keep all its current search behaviour.

Right now SearchActivity builds mMoreFragment with SearchMoreFragment.newInstance() next to mResultFragment during setup, then nulls it in onDestroy. In the parts of the class I'm touching, nothing reads the field between those two points. The activity still implements SearchMoreFragment.OnSearchedEmptyListener, so that callback type stays in use. The fragment instance itself seems to be created and thrown away. I'll delete the field, its creation, and its null-out in onDestroy. The mResultFragment handling stays exactly as it is.

Before I delete it, I need to grep the rest of SearchActivity and its layouts for any other use of mMoreFragment, such as a fragment transaction or an add/show call. If one exists, that spot will need its own newInstance() call. I'm not making mMoreFragment lazy because nothing needs it. There's no behaviour to test. A quick check that searching, the empty-result callback and leaving the screen still work is enough.